The DOL controller subclasses, including the manager controller, still call and override members of c_DOverlay_Controller and c_DynamicOverlayLayers under old names: initDOverlayController, screenName, close, initializeDOLScreen, refreshScreen, pushOrActivateShell, and DynamicOverlayLayers.shellChain.length2(). Those base classes now use a different naming scheme, so the controllers no longer line up with them. The controllers need to build and override the base methods correctly again so that opening, closing and refreshing overlay screens keep working, with no change in behaviour.

Right now DOLControllerManager extends c_DOverlay_Controller. Its init methods call super.initDOverlayController() and assign this.screenName. It marks close, initializeDOLScreen and refreshScreen with @Override. It pushes its shell through c_DynamicOverlayLayers.pushOrActivateShell and measures depth with DynamicOverlayLayers.shellChain.length2(). The base classes now expose m_DOverlay_Controller_new, m__Screen_Name, p_Close, p_InitializeDOLScreen, p_RefreshScreen, m_PushOrActivateShell and m__Shell_Chain.p_Length2. This matters most for the overrides. Under the old names, @Override stops compiling, and even without the annotation the methods would no longer be the ones the base class dispatches to. The cleanest fix is to rename the calls and overrides to the base names. A compatibility shim in the base class with the old names would leave two naming schemes side by side.

The sibling controllers (Keyboard, CardCarousel, BadgeEditor, BadgeEditorPresets) need the same renames. Callers like CardCarousel also have to move over to p_Close and the renamed init. The logic must stay as it is. The manager still saves the global player data when forceClose is true, before calling super.p_Close. It still returns 0. It still treats a depth greater than 1 as another shell sitting in the chain. p_RefreshScreen still calls super first and then ManagerScreen.refresh().

For tests, I'd pin down that p_Close on the manager runs the save path only on a forced close, and that the base close always runs. p_InitializeDOLScreen should push the shell and report the chain depth correctly. A refresh should reach both the base refresh and ManagerScreen. The other callers of the old names across the project still need a look.